When I look up a word whose key sits at or near the end of the dictionary's key list, the selected key isn't scrolled into view. The list should bring the selected key into view wherever it falls, including the last rows. Otherwise the user can't see which key matched.

In the dictionary panel, the selection is scrolled into view by asking listFrom.getCellBounds for a span. The span starts a third of the visible rows above the index and ends two thirds below it, and the result is passed to scrollRectToVisible. The start is clamped at 0, but the end is not clamped. Near the end of the list, index + 2 * visible / 3 runs past the last row, and JList then returns only the start row's bounds. So the view scrolls to a row above the selection, and the selected key can stay hidden below. A null result comes back only when the start is out of range, and that check stays in place.

The fix is to clamp the end index to getModel().getSize() - 1, mirroring the Math.max on the start. I'll update the comment to say the end stays within the list.

A test should open the panel in a small frame and look up a key that selects the last entry ("zei" in German–English). It should then assert that the last row's cell bounds lie within the list's visible rect.